The sensor delete path is misnamed. The dialog that deletes a sensor calls a method named and documented as requesting a sensor's value, and the service handler it reaches is called fetchSensor. This misleads anyone reading or maintaining the code. The names and docs should say that these calls delete the sensor.

The static helper on MySensor builds an Intent for ServiceBridgeCommand and starts it. The SensorsFragment delete dialog calls it, but it is named sendRequestSensor and its Javadoc says the actual value of the sensor is requested. On the service side, the case it lands in calls a private method named fetchSensor. So the whole sensor_delete flow reads as a fetch. I plan to rename the helper to sendDeleteSensor and give it a doc comment describing a delete of the sensor on the bridge. I will rename the service method to deleteSensor, update the one call in SensorsFragment, and fix the comment in ServiceBridgeCommand that points at fetchSensor.

Behaviour should stay the same: same extras, same message type, same broadcast. I am only renaming. Before renaming I still need to confirm that no other caller relies on sendRequestSensor as a real value fetch. If one does, that caller would then be wrongly labelled as a delete. A test should pin down that confirming the delete dialog still starts the service with the same sensorId and broadcast extras.